The resource-list readers in UnityUpdateResourceData use a one-letter variable `s` for each line read from the stream. This makes the parsing loops harder to follow. The other update classes are getting the same clarity pass. Rename the per-line variable so the loops read plainly. Nothing about parsing or filtering should change.

Both reading loops in UnityUpdateResourceData hold each line from BufferedReader.readLine() in a variable named `s`. The first loop decodes the stream as UTF8 and builds a UnityResItem for each line. It puts the item into `dic` keyed by filePath when isPreUpdate passes. The second loop reuses a single `itemCache`, clears its filePath, and calls Parse on the line. I want to rename `s` to `line` in both places. The same treatment is being applied elsewhere, for example `lt` becomes `loadThread` and `str` becomes `value`. This is a local rename only, so the null check on readLine, the UTF8 reader, the reuse of itemCache and the exception handling all stay as they are.

The risk to check is shadowing. No other local or field named `line` should already be in scope in either method, or the rename would silently change which variable is meant. A separate test is not really needed. Any existing test that feeds a multi-line resource list and checks the resulting map contents and the computed update length should pass unchanged.